Scrolling to the bottom of a list never brings in more items. On the notices screen and the order lists, only the first page ever appears, so a user with many replies or orders cannot reach the older ones. Reaching the end of any of these lists should fetch and append the next page, while everything already on screen keeps working.

Today the activity base's onLoadMoreRequested only hands on to O0. Most screens, including the system-notice screen, put their next-page loading in onLoadFailed, so the adapter's load-more callback never reaches it. The fragment bases (BaseFragment, BaseNewLazyFragment, BaseLazyFragment) have the same gap. Their pages load in onLoadFailed, onLazyLoad, refreshOnStart, onLoadMore or onViewReady, and load-more never reaches any of these. Rather than touch every screen, I'll have each base's onLoadMoreRequested forward to all the hooks its subclasses actually use, since each base does nothing in those hooks by default. One risk needs checking: a screen that overrides more than one of these hooks would then run each of them on load-more, and that could mean a double request or a reload from page one.

The notice test currently posts a single reply, so it never leaves the first page. I'll post the reply to comment 61 on post 52 twelve times, which gives two pages. The test then scrolls to row 10 and waits until the adapter's data reaches 12. It still checks that the first row reads "评论回复" and "王医生 回复了你", so appending must not reorder or replace the rows already loaded. The order test gets the same treatment: twelve orders across two pages, then a return to page one after a cancel or delete.